On the dragon armory table, toggling between the normal and concity armor lists, or paging with next/prev, while a craft is still counting down changes which set actually gets crafted. The craft should always produce the set that was on display when the craft button was clicked.

Right now the craft button only checks hasAllMaterials and that the player is not null, and starts the sound stages. The CraftPacket is built at stage 3, from currentArmorSets == CONCITY_ARMOR_SETS and currentArmorSet, which hold whatever is displayed at that moment. Any toggle, next or prev during the countdown therefore redirects the craft to a different set. The flag is a reference comparison against CONCITY_ARMOR_SETS, and the packet carries only a flag and an index, so the order of both lists decides which set an index names. I keep that encoding and only change when it is read. I'll capture the flag and index into two new fields in the craft button handler and send those at stage 3. Blocking the toggle during a craft would also work, but it would change the UI for no gain.

The existing test in CraftingStationsTest covers one concity craft. I'll extend it: restock the materials, toggle to the other list, click craft, toggle back, tick 40 times, and assert that a second non-concity helmet now exists. That shows the set clicked is the one crafted.